BlacklistSettingViewModel and several sibling view models hold their default service through AuthService.DEFAULT, a type that doesn't fit the codec they actually pass to the authenticated routes. They should all share the single stateless DanmuTemplateCodec instance under its DEFAULT name, so construction agrees across view models.

Right now BlacklistSettingViewModel declares its authService field as AuthService and sets it to AuthService.DEFAULT in the constructor, next to savedState and dispatch. The same pattern appears in PickDetailViewModel, DanmuRuleViewModel, PrintReportViewModel (through lastDaysRange) and in the ItemViewModel subclasses. The codec those routes really use is DanmuTemplateCodec, and the field type should say so. I'll give DanmuTemplateCodec one stateless INSTANCE and expose DEFAULT and BATCH_PRINT as aliases of it. Then callers keep their familiar names and nothing needs a separate instance.

In this class the work is only the field type and its initializer. The draft-loading code keeps using PrinterDraftCodec.loadDraft with the same key. Other files need matching edits: the constructors of TemplateSettingsViewModel and TagTemplateEditorViewModel, and the factory, which passes AuthService.BATCH_PRINT. A test should confirm that the constructed view model's authService is the same object as DanmuTemplateCodec.DEFAULT.